The presenters, including the options presenter for interest categories, take their disposable container under an unclear type name, q.c.a0.a, and register subscriptions through an equally unclear b(...) call. Nobody can tell from the code what that object is or what the call does. The presenters should plainly use RxJava's composite disposable type and its add operation, so the code is readable and maintainable.

Today OptionsPresenter's constructor takes a q.c.a0.a and passes it to the BasePresenter constructor. Both fetchCategories and the update that saves the chosen categoryIds on the user's record hand their subscriptions to getCompositeDisposable().b(...). Judging by the usage, the object is a container that collects subscriptions so they can probably be cleared together later, and b is the call that registers one. I will import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and replace b(...) with add(...). Everything else stays as it is: the isViewAttached early return, showLoading, and the io/ui scheduling.

I could rename only this presenter, but then it would not match the rest. MvpPresenter, CreditInfoPresenter, HomePresenter, NotificationPresenter and ChapterPresenter get the identical treatment, so all presenters agree. BasePresenter's constructor and getCompositeDisposable probably have to expose CompositeDisposable as well, and the dependency provider that injects it still needs a look, or the @Inject wiring will not resolve. A test should build OptionsPresenter with a real CompositeDisposable and an attached mock view. It should check that fetchCategories calls showLoading and leaves one disposable in the container, and that with no view attached nothing is added.